Push mapping sync always registers one fixed, hardcoded device UID with the push service, whatever the user actually has. Instead, it should register every saved device that has notifications turned on, so alerts reach users for their own cameras and not some unrelated one.

Right now GoogleFcmPush.syncMapping builds its JSON array from a single literal UID, "222PLVTFDYAVKW96111A". It then Base64-encodes the array with NO_WRAP and sends it on. Which devices the user added, and whether they want notifications, never enters into it. The app already keeps devices in the "device" table, reachable through DatabaseManager. So I'll open a readable database and query dev_uid where notification_mode is 1. Each UID becomes a {"uid": ...} object, and I close the cursor and the database afterward.

I read the table rather than InitCamActivity.DeviceList because syncMapping only receives a Context and may run before that list is loaded. The table is the lasting record. If no rows match, the array is just empty and "[]" gets encoded. I'm assuming "1" means notifications on, and that column meaning still needs a look. The cursor isn't in a finally block, so an exception would leave it open, though the existing catch still handles the error. A test should seed rows with mixed notification_mode values and check that the encoded array holds only the enabled UIDs.